BitmapHelper's color parameters use an annotation imported from `h.l_2`, whose purpose is unclear. It tells neither readers nor lint that these ints are packed ARGB colors. The color arguments of `toCircle`, `scaleWithBackground` and `withBackground` should be marked as color ints in the standard way, so tooling can catch a resource ID passed by mistake.

Today `toCircle` (its `borderColor`), `scaleWithBackground` and `withBackground` (their `backgroundColor`) carry `@l_2`, imported from `h.l_2`. The name is unclear. It probably marks color values, but Android lint does not recognise it, so it gives no check against passing an `R.color` ID where a resolved ARGB int is expected. The right fix is `androidx.annotation.ColorInt`. Lint understands it and it documents intent at the call site. I would rather use that than rename or re-document the odd type, since a custom annotation still gets no lint support. The method bodies and signatures otherwise stay as they are, so behaviour does not change.

Still to check: whether androidx.annotation is already a dependency of this module, and whether anything else still imports `h.l_2`. If nothing does, that type can probably go. There is nothing runtime to test. A compile, plus a lint run confirming that a resource ID passed to `withBackground` is flagged, would pin the change down.